In the Home fragment, two local variables have names that say nothing about what they hold. The intent the alert's close button builds to go to the home screen is called `a`, and the Retrofit call in `collectRefer` is called `callback` even though it is the request, not the callback. The names should say what each value is, with no change in behaviour.

When the alert's close view is tapped, the handler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and starts it, sending the user to the home screen. The variable holding that intent is named `a`, which hides its purpose. I'll call it `startMain`, the usual name for this pattern. In `collectRefer`, the value returned by `collectBOnus(session.User_id(), fromrefer)` is a `Call<BonusResponse>`, but it is named `callback`. That is misleading, because the real callback is the anonymous `Callback<BonusResponse>` passed to `enqueue`. I'll name it `call`. The odd `collectBOnus` spelling is on the API interface, so I leave it alone rather than touch other files.

Naming the local `call` matches the `call` parameter of `onResponse` inside the anonymous class. Java allows an anonymous class method parameter to shadow an enclosing local, so this still compiles, and inside `onResponse` the name refers to the parameter just as it does now. Both renames are local to their methods, so nothing else needs to change. There is no behaviour to test. A clean build and a quick check that the close button and the referral bonus flow still work are enough.